The medication screen sometimes comes back in the wrong mode. After the app is recreated, or after another medication screen is opened for a different purpose, a screen opened for physician orders can lose its order behaviour (add button actions, list item behaviour), or a plain screen can gain it. Each screen should keep the mode it was opened with for its whole life, including after state restoration. Also, when a list that was empty later receives medications, it stays hidden behind the cleared empty-state message. It should reappear, unless the user collapsed it with its arrow.

Right now every place that depends on the mode reads `isForOrders` directly. That is a mutable companion-object property, and its own comment says it holds whatever was last stored. The mode is therefore global, not per-fragment. `setClickListeners` decides which `btnAddMedication` behaviour to wire from it. Both `MedicationListAdapter` constructions in `showActiveMedications` and `showDiscontinuedMedications` pass it as `isForPhysicianOrder`. If another instance later changes the value, or the process is recreated and the companion resets to false, an existing screen re-renders with the wrong mode.

I want to capture the value once per instance. A private `ordersMode` property is initialised from `isForOrders` when the fragment is constructed. `getNewInstance` probably sets the companion value before it constructs the fragment, but I still need to confirm that ordering. The value goes into the saved-instance Bundle under a private key and is read back in `onCreate`, with the current field as the default. Every read site then uses `ordersMode`. I considered getting rid of the companion var and passing the flag through fragment arguments instead. That touches `getNewInstance` and possibly other callers who may still read or write `isForOrders`, so I leave that API alone. A saved-state round trip fixes recreation without changing how callers open the screen.

The second problem is in the two show functions. They hide the empty-state text, but they never make the RecyclerView visible again. The empty path probably hides the list, so data that arrives after an empty result leaves nothing on screen. I cannot simply force the list visible, because the section arrows collapse it by setting it gone, and a data refresh should not undo that choice. The empty-state text tells me which case I am in: if it is visible at the moment data arrives, the list was hidden by emptiness, so I show it. If the text is already gone, the list's current visibility came from the user and I leave it. I apply the same rule to the active and the discontinued sections. This relies on the empty path setting the text visible and the list gone, which I should check.

Tests should cover several cases. A fragment created while `isForOrders` is true should keep order behaviour after the companion flips to false and the view is rebuilt. It should also survive recreation through saved state. For the lists, going from an empty result to a non-empty one should show the RecyclerView. A refresh while the section is collapsed by its arrow should keep it collapsed.